Several Compose screens, including the consent screens, declare local variables with types that do not match the values assigned to them. The empty-slot sentinel `SizeConstants.DEFAULT_SIZE` is declared as `EmptySentinel` in one file and as `SpacingArrangement` in others. Alignments from `Alignment.Companion` are held in `VerticalAlignment` or `HorizontalAlignment` locals. These declarations need to match what the expressions actually return, so the screens type-check consistently. This must not change any remember or layout behaviour.

In the consent screens, each remember block reads `composer.rememberedValue()` and compares it by reference to `SizeConstants.DEFAULT_SIZE`. It then builds a new value (the effect holder, a `QueryTextLambda`, or a `FocusHandle` via `BorderKt.createHolder`) when the slot is empty or, for the first two, an input changed. The local that holds the sentinel is typed `EmptySentinel`. Elsewhere the same constant is held in a `SpacingArrangement` local. One field cannot satisfy both, so at least one of these declarations is wrong. The row code also stores `Alignment.Companion.getCenterVertically()` in a `VerticalAlignment` local, which probably does not match that accessor's return type, `Alignment.Vertical`.

The sentinel is only ever used for `==` against a value typed `Object`. So I plan to declare it as `Object`. That removes any dependence on its concrete class, and the comparison works exactly as before. I could instead retype the shared constant or add casts, but that would touch something other code relies on, for no benefit. For alignments, I will use Compose's own `Alignment.Vertical` and `Alignment.Horizontal`, which the row and column measure-policy calls expect.

The same mismatch shows up in the text label, referral, link-field and switch code, so those sites get the same treatment. In the referral screen, the arrangement local becomes the fully qualified `androidx.compose.foundation.layout.Arrangement.Vertical`. That is probably because a bare `Arrangement` would resolve to a different class there, and this still needs a look. Other files probably have the same declarations and should be searched too.

Reference equality on the sentinel is unchanged, so recomposition should behave identically. A check should confirm that the module builds. It should also confirm that a remember slot reading the sentinel still triggers construction of a fresh value, and that an occupied slot is reused.